When the user leaves the fingerprint unlock screen, for example by switching to password entry, the fingerprint sensor keeps listening. A later touch then authenticates for a screen that is no longer shown. The sensor should stop listening once that screen is gone.

Today startAuth in FingerprintHelper passes a freshly made CancellationSignal straight into FingerprintManagerCompat.authenticate and drops it. So nothing can ever cancel that authentication. FingerPrintAccessFragment builds the helper as a local in onCreateView and starts auth there. When the view is torn down the sensor session stays open, and a later successful touch calls onAuthenticationSucceeded on a fragment whose view is gone.

I will keep the signal in a field and add a cancel method that fires it. The fragment will hold the helper in a field and call cancel from onDestroyView, which mirrors onCreateView where auth starts. Because onCreateView always runs first, cancel should never hit a null signal. The test should switch to the password layout and then check that the fake sensor refuses a success callback (it throws IllegalStateException). After that, reopening the lock screen should still authenticate.